The car photo screen's tab-switching code sets the text size of the entry and exit photo labels with a bare magic number 0 as the unit argument. A comment next to it explains that 0 means pixels. This is hard to read and easy to break: a future edit could change the number without realising what it stands for. The styling must behave exactly as it does now, with the selected tab dark and larger and the other lighter and smaller. The unit should be stated in the code itself, not in a comment.

In the page-change listener on vp_car_photo, onPageSelected switches on position. For 0 and 1 it sets one label (tv_car_in_photo or tv_car_out_photo) to #333333 at the sp_16 dimension and the other to #777777 at sp_14. Every setTextSize call passes 0 as the unit. The comment above the listener carries the only explanation, that "size unit 0 is pixels", which pairs with getResources().getDimension returning a pixel value. Nothing is broken at runtime. The literal simply hides its meaning.

The fix is to use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, which is the pixel unit. That needs an import of android.util.TypedValue. I'll also reword the comment so it no longer quotes the number and keep the note that the unit matches getDimension's pixel result. I'll keep getDimension with the px unit and not switch to the one-argument setTextSize. The one-argument form treats the value as sp, so passing an already-scaled pixel value would scale it twice and make the text noticeably larger. The named constant keeps behaviour identical.

The four calls in the two cases all change the same way, and the colours and dimension resources stay as they are. The switch has no default, so other positions still do nothing. A check should confirm that after swiping to either page, the selected label is #333333 at the pixel size of sp_16 and the other is #777777 at sp_14, the same result as before.